The task runnable that dispatches on a numeric kind casts its untyped arguments to type names that no longer match the objects callers pass. The affected types are the UI-thread callback, the description element view, the platform transition defaults, the episode component, the font load callback, the lazy adapter provider and the intent handler. Other parts of the project, such as the dependency provider, the tagged holder and the task dispatcher, already refer to the current types. This runnable must match them so that it compiles and its cases do not fail at runtime with ClassCastException.

This runnable stores three untyped fields, firstArg, secondArg and thirdArg, and a switch on the kind decides how to read them. Each case casts those fields to the concrete types it expects. Case 5 reads navigation and host off a UI-thread callback. The description case reads a DescriptionElementView from secondArg. The transition case takes its handler from the static platformHandler on TransitionDefaults. Cases 16 and 19 cast an argument to EpisodeComponent. Case 20 casts to LoadCallback. Case 21 reaches through viewBinder.adapters as a LazyProvider to get a Context4. Case 22 casts firstArg to IntentHandler.

The problem is that these names do not point at the types the rest of the code now uses. The dependency provider already casts its component to EpisodeComponent2. The tagged holder calls handle on an IntentHandler2. The task dispatcher resolves its injector through LazyProvider7. If the runnable keeps the old names, two things can go wrong. The build may break if those names no longer exist. Worse, if they do still exist but name different classes, a cast will throw ClassCastException the first time that case runs. The fix is to cast to UiThreadCallback2, DescriptionElementView2, EpisodeComponent2, LoadCallback2, LazyProvider7 and IntentHandler2, and to read platformHandler from TransitionDefaults2.

One alternative is to give the runnable typed fields or separate subclasses per role. That would catch mismatches at compile time. However, every case shares the same three slots, and callers build the object with a kind and arbitrary arguments. Restructuring it would mean touching every construction site. So I keep the shape and only correct the cast targets. That keeps the change mechanical and limited to naming.

I need to check that each new type has the members these cases use. UiThreadCallback2 needs navigation and host. DescriptionElementView2 needs whatever the expanded and collapsed branches call on it. EpisodeComponent2 needs whatever cases 16 and 19 touch after the cast. TransitionDefaults2 needs a static platformHandler of type TransitionHandler. LoadCallback2 must be what the font loader's init path accepts. IntentHandler2 must be what case 22 delegates to with the intent and the TaskCompletionSource. In case 21, the LazyProvider7 cast appears on both the register branch and the unregister branch, so both need updating together. Whether viewBinder.adapters really holds a LazyProvider7 still needs a look at its declaration. The transition case's null checks on the pop and non-pop fragments do not depend on the cast and stay as they are.

Beyond this file, every place that builds this runnable with kinds 5, 12-ish transition, 16, 19, 20, 21 and 22 must pass instances of the new types. Otherwise the cast simply moves the failure elsewhere. I will search the construction sites for each kind and compare them with what the other files now produce. That includes the factory function, which constructs LoopHolder3 and Presenter3, and probably related callers as well.

A test should create the runnable for each affected kind, using the argument objects that the real callers create, and run it. It should assert that no ClassCastException occurs. For case 22, it should check that the handler receives the intent. For case 21, it should check that a non-null reference registers the id and a null one unregisters it. For case 16, it should check that the pager moves only when the selected position is non-null and differs from the current page.